The menu open and dismiss callbacks in ComposableContent are built with a vaguely named lambda class. Across the app, several interchangeable names now cover the same "flip a boolean state" action. These callbacks should use one shared, clearly named toggle action, so readers can tell what they do and the duplicates can go.

Today the menu block remembers two callbacks through composer.Q/m0, and only when the slot is still empty. Both wrap the same i0.X_2 menuExpanded state in ToggleLambda, with case index 28 for opening and 29 for dismissing. The same pattern appears elsewhere under different names, such as StateAction, ToggleRepliesAction and AppLambda. Those are probably the same multi-case class reached under several aliases, which makes the code hard to follow. I am moving these call sites onto the single ToggleStateAction, which the other screens are switching to as well.

I keep the case indices exactly as they are, so each callback still dispatches to its existing branch and behaves the same. The remember-on-empty guard and the cast to h6.a_2 stay untouched. The remaining ToggleLambda references still need a look so the old name can be retired. A test should check that onOpenMenu and onDismissMenu still change menuExpanded as before.